Our composable lambda holders and similar classes take and store a modifier through a local type named Modifier2, not the real Compose Modifier. Because of that, callers holding an ordinary Compose Modifier cannot pass it into these constructors, and the casts inside the dispatch branches do not line up with what Compose produces. We want every place that declares, stores or casts a modifier to use the standard androidx.compose.ui.Modifier type, so these classes work directly with real Compose code.

Right now ComposeContentLambda declares its modifier parameters, locals and casts as Modifier2. In the dispatch switch, branch 0 casts its second argument to Modifier2 before using it. The branch that calls ComposeComponentsKt.ToggleGroup does the same, and so does the branch that calls ReportComponentsKt.LabeledValue. The constructor that takes an Action, a modifier, a LayoutArrangement, a ContentPadding and an id also uses Modifier2, and the constructor with the byte kind types its textStyle parameter that way too. If real Compose callers hand in a Modifier, the casts probably fail or the code does not compile. The fix is to use androidx.compose.ui.Modifier throughout.

I'd rather import androidx.compose.ui.Modifier and change the types than add an adapter or wrapper around Modifier2. A wrapper would keep two modifier types in play. The targets these branches call, such as ToggleGroup and LabeledValue, probably expect the real Modifier anyway. The parameter named textStyle in the byte-kind constructor is oddly named for a modifier. I keep the name and change only its type. Local names such as modifier2 and isLoading stay as they are, since renaming them is separate work.

The same substitution has to happen wherever Modifier2 is referenced. That includes ActionLambda, ContentModifier, ModifierBoxer, ActionAdapter, ContentLambda, ParamCaptureFunction, DeferredComposable, ComposeLambdaDispatch and PinAndLoanScreens, plus any other place that still uses the type. A test should build each affected ComposeContentLambda branch with a plain Compose Modifier and check that it dispatches without a ClassCastException. It should also check that the stored modifier reaches the callee unchanged.